When the server answers a report submission with something that is not JSON, such as an HTML 502 page, the app still closes the report form and says "提交成功". The user then thinks the report was sent. The form should stay open and show the network-error toast. The same should happen when the reply carries a non-zero errcode.

Right now the post methods in DialogConfirm and DialogStayWaiting re-enable the button, then finish the activity and show "提交成功", and only after that parse the body. A non-JSON body throws during parsing. The catch then dismisses and shows "网络出错,稍后再试!", but by that point the activity is already closing and the success toast has already appeared. Neither of these post methods checks errcode. I will parse the body first, and finish the activity, toast success and call comfirm only when optInt("errcode") is 0. Otherwise I show the error toast and keep the form open. A missing errcode also counts as success, because optInt falls back to 0. Both dialog classes have the same flaw, so both need the fix, and their doc comments should be updated to match.

For the test, I start ReleaseReportActivity with type "2" and have launchForHold.do return "<html>502</html>". I fill in the content, confirm through the dialog, and wait for the request. The test should assert that the toast is the network-error text and that the activity is not finishing.